The test sources still carry labels from the issue work they were written for: names like "i6 metric", "i6 badge", "$LANG.CAT_I4", "MetricI4", "comm-i7-data", and comments that speak of "this issue's test data". These tags mean nothing to anyone reading the tests now. They make the fixtures look tied to some outside tracker, and they hide what each value is for. Please rename such fixture values and comments in the metrics, filter, badge and widget tests to plain, descriptive wording. Test behaviour and coverage must stay exactly the same.

In MetricsConfiguratorTest, manageMetricDefinitions builds a metric definition named "i6 metric". It renames it to "i6 metric 2" through a string replace. It then stores a badge row called "i6 badge" that references the metric, and checks that testDelete reports that badge name in its JSON. The Javadoc on the row helper says the rows are "this issue's test data". All of that is leftover issue numbering. Nothing in the code under test depends on these strings. They are only fixture text that travels through addMetric, updateMetric and testDelete, then gets compared.

The plain fix is to swap the prefix for neutral words: "test metric", "test metric 2" and "test badge". I am not restructuring the tests or pulling the names out into constants. The goal is a readable rename, and keeping the literals inline keeps each assertion easy to follow. The Javadoc turns into "these tests' data". I am leaving the IDs alone, such as Badge600006 and Filter600016. Those look like deliberately high row ids, picked so they don't collide with real data, and changing them could clash with other fixtures.

The main edge case is consistency inside each test. The replace call and the expected JSON both have to match the new name exactly. If def says "test metric" but the replace still looks for "i6 metric", then changed equals def, and the update assertion would pass without proving anything. Likewise the badges field in the expected testDelete output has to be "test badge", matching the stored row. The same care applies in the sibling files. In FilterConfiguratorTest the filter and badge names change together. In BadgeConfiguratorTest the category string $LANG.CAT_CONF has to match everywhere it is passed to addBadge and updateBadge. MetricPreview is renamed in the inserted row, but the IDENTITY inside the badge XML still says MetricI4. In WidgetData the employee key is renamed to key-dana, and the community ids to comm-widget-*. Whatever reads those has to be updated to the same values, so the other widget tests still need a look.

No new test is needed. The existing suite is the check: every test should pass unchanged after the rename. A search for leftover i4, i6, i7 and i14 tags would still find I4Preview and MetricI4.